In the message feedback test, the final check that the feedback form is closed is written as a negated assertTrue. When it fails, the error message is unhelpful, and the intent is harder to read. It should state directly that the form is no longer showing. A short note should also make clear that the toast shows the server's reply.

In MessageFeedbackTest the test sends a feedback category of "Misunderstood me" and the message "It missed my point". It reads the request body, then waits up to 10000 ms for the latest toast to read "reaction_feedback #2 recorded". Last, it checks the form with assertTrue(!form.isShowing()). That works, but a double negative hides the intent. A failure also gives only a bare assertion error, with nothing that shows which condition was expected to be false.

I'll switch to assertFalse(form.isShowing()), which needs the static import of org.junit.Assert.assertFalse next to the existing ones. I'll also add a one-line comment above the toast wait to say the toast shows the server's answer rather than a fixed client string. That explains why the expected text includes the "#2" id. The test's behaviour and the values it pins down stay as they are, so nothing else in this file has to move.